On a fresh install, the app asks for storage and phone permissions at startup. Granting them makes the folders and reads the device id, but the three local tables are never made. The first village download then has nowhere to store its rows. Granting permissions should finish all of the startup work.

Right now the full-grant branch of onRequestPermissionsResult in MainActivity calls CreateDirect and reads the device id through TelephonyManager. It never calls createTable, createTable_Vacant or createTable_survey. So when onCreate skipped its startup work because permissions were missing, Physical_TABLE, Vacant_TABLE and Survey_TABLE are probably never created on that first run. Adding the three create calls to that branch is the smallest fix, and it sits next to the work it belongs with. I should check that the create calls are idempotent, so running them again on a device that already has the tables does no harm.

For the test, MainActivityTest should simulate a fresh install. It denies the permissions, deletes both RGRHCL folders and clears device_id, then answers the last permission request with a full grant. After that it checks that the folders, the tables and the device id all exist. It then drives a real vacant-site download to show rows get stored. The area and download helpers in DownloadTest do exactly that driving, so I'm dropping their private modifier so the other test can use them.